The date-range fields in the query request screen, and the similar text entries in the fund and bank transfer screens, configure each GuiTextEntry with bare numbers: 10000 and 20000 for layout and 10002 for input type. Anyone reading the code can't tell which number means a side-by-side layout, which means a stacked one, and which means numeric-only input. Anyone editing it can easily type the wrong value. I want these calls to use GuiTextEntry's named constants so the intent is readable, with no change to how any field looks or behaves.

In the query request view, the start and end date controls are built as three GuiTextEntry widgets each: year, month and day. This happens in two places, with the same setup sequence repeated in both. The year entries call setLayout(20000), take the "起始日期:" or "结束日期:" title, and get twice the row height. The month and day entries call setLayout(10000) and use " - " as the title. All six call setInputType(10002) and set a digit limit of 4 or 2.

The values are correct. The problem is that nothing in the call sites says what they mean. From context, 20000 is probably the layout that puts the title above the box (it goes with the double-height year field), 10000 is probably the layout that keeps title and box on one line, and 10002 is probably numeric input. Other views do the same thing, including the fund request order view and the two transfer views.

GuiTextEntry already exposes names for these values: TEXT_ENTRY_BOXLAYOUT_X, TEXT_ENTRY_BOXLAYOUT_Y and TEXT_ENTRY_INPUT_TYPE_NUM. I'll replace each literal with its constant: 10000 becomes TEXT_ENTRY_BOXLAYOUT_X, 20000 becomes TEXT_ENTRY_BOXLAYOUT_Y, and 10002 becomes TEXT_ENTRY_INPUT_TYPE_NUM. I'm not adding wrapper helpers or a shared date-entry builder. Both would be reasonable given how duplicated the two blocks are. However, folding them together would change structure and risk behaviour in a change that is meant only to make the code clearer. I also won't touch the other literals here, such as the digit limits of 4 and 2 or the pHeight arithmetic. Those are sizes, not enum-like codes.

The main correctness risk is a mismatch between a literal and the constant I put in its place. I need to confirm in GuiTextEntry that TEXT_ENTRY_BOXLAYOUT_X equals 10000, TEXT_ENTRY_BOXLAYOUT_Y equals 20000 and TEXT_ENTRY_INPUT_TYPE_NUM equals 10002. If any of them differ, this stops being a pure rename and becomes a behaviour change. I also need to check that both duplicated blocks are updated the same way, so that neither path is left with a stray literal.

The other views need the same treatment. In the fund request order view, the year fields are stacked and the month/day fields are inline. In the transfer views, the amount and password fields use the inline layout, and the amount fields also use numeric input. One transfer view sets its start year field inline rather than stacked, so I have to keep that mapping as it is and not normalise it to match the others. One call, zzmoney.setLayout(EVENT_LISTITEM), already uses a name rather than a number. I'll leave it alone and only change its input type. The remaining views should be searched for any other setLayout or setInputType calls that still pass bare numbers.

Since behaviour should be identical, the thing most worth checking is that the constants have the values above. An assertion comparing them against 10000, 20000 and 10002 would catch any future drift. Beyond that, opening each affected screen should show the same layout as before: stacked year fields, inline month and day fields, and numeric-only entry in the date and amount fields.